The public fields on BolidGame have misleading names: the asset loader is called hud, the screen manager world, the sound player highScores, the ads lifecycle platform and the sharing store storage. Screens read like nonsense. Rename them to say what each holds, with no change in behaviour.

Right now BolidGame exposes hud (an Assets), world (a ScreensManager), highScores (a SoundPlayer), platform (a Lifecycle) and storage (a Store). The screens reach into these, so BolidSelectScreen pulls its bundle, level skin and menu background from game.hud and its event bus from game.highScores. Nothing is wrong at runtime; the names simply lie about the contents. That is how a sound player ends up wired in as "eventBus", "tracker" or "analytics" with nobody noticing. I am renaming the fields to assets, screens, sounds, ads and sharing. The constructor parameters get the same names, so the intent of the injected Lifecycle and Store is plain.

I could add getters or keep the old names as aliases. With only a few in-project callers, though, a straight rename is cleaner and lets the compiler find every use. That means updating BolidSelectScreen, MainMenuScreen, RaceScreen and LoadingScreen. Other files probably touch these fields too and still need a look, including the platform launchers that call the constructor. Beyond a clean build, the existing screen flows should behave exactly as before: loading leads to the menu, and ads start and stop around a race.